When I delete cities on the city-management screen and then confirm the edit, the weather data belonging to those cities is not cleaned up along with them, because it has already been dropped from the list before the confirm step looks for it. Deleted cities' weather should be found and removed together with the cities when the edit is applied.

Right now the delete handler takes the Weather out of weathers immediately, but only parks the AreaInfo in removedAreaInfos. When the edit is committed, the block guarded by !removedAreaInfos.isEmpty() walks removedAreaInfos and collects the matching weather into a local removedWeather list to delete afterward. Since each deleted city's Weather has already left weathers, that lookup probably finds nothing for it, so whatever per-weather cleanup the loop does is skipped. I want to keep the removed Weather objects in a new field, removedWeathers, next to removedAreaInfos, put them back into weathers right before the loop so the existing matching logic works unchanged, then remove both the collected list and removedWeathers from weathers and clear removedWeathers alongside removedAreaInfos.

I also reset currentCityRemoved to false before the loop so that the flag reflects only what this pass finds; I should confirm how the loop sets it. Still needing a look: whether a cancel path should restore removedWeathers into weathers. A test should delete a few cities including the current one, confirm, and check their weather data is removed and weathers holds only the remaining cities.